After the thermostat schedule screen is asked by the system to trim its memory while it is still visible (for example at TRIM_MEMORY_RUNNING_LOW), tapping the add button in the toolbar should still open the time-picker dialog for a new schedule entry. Today nothing confirms this holds, and a regression would silently break adding schedules on memory-constrained devices.

The comfort jobs test already drives the thermostat screen: it waits for the Sleep preset event on weekday 2 at 22:00, taps Tuesday and sees "10:00 pm". What it never checks is how the screen behaves once onTrimMemory is delivered while the user is still on it. If the trim handling releases something the schedule view depends on, such as a cached dialog, a fragment or the menu wiring, the add action could quietly stop working. I'd rather pin this in the existing scenario than write a separate test, because the screen is already in a realistic, populated state there.

After the Tuesday check, the test calls onTrimMemory with ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW on the thermostat and triggers lac_therm_schedule_add through the toolbar menu's performIdentifierAction. It then expects a TimePicker inside a dialog. Going through the menu mirrors a real tap. I chose RUNNING_LOW because it is a level that arrives while the app is still in the foreground. The only new import is ComponentCallbacks2. If the test fails, the trim handling in the activity probably needs a look.